The order detail screen's listener and runnable classes don't call the activity's handlers directly. Each goes through a one-line forwarding method that only calls the real handler under a different name. This covers pay-row clicks, cancel success and failure, pay info, pay errors and the Alipay result. The extra layer makes the code harder to follow. The callbacks should call the real handlers with the behaviour unchanged.

In OrderDetailActivity, each callback goes through an extra hop that only renames. onPayRowClick calls onPayClick. onOrderCancelled calls onRefresh, and the static onCancelError calls the static onCancelFailure. onPayInfoReceived goes to onPayInfoLoaded, onPayRequestError to onPayError, and onAlipayFinished to onAlipayResult. The small listener classes and OrderDetailAlipayResultRunnable call these forwarders. I'll point each collaborator at its real target and delete the forwarders. Keeping the forwarders and inlining their bodies would leave two names for the same action, which is the confusion I'm trying to remove. The same cleanup applies to similar forwarders in LoginActivity and ShoppingCartVH.

The targets have to be reachable from the collaborator classes. That means package-private or wider, and onCancelFailure has to stay static because the cancel error listener calls it through the class. I still need to check that onPayClick, onRefresh, onPayInfoLoaded and onPayError are visible there. I also need to search for anything else that calls the deleted names. The point to test is that the observable behaviour stays the same. Cancel success still reloads the details rather than closing the screen. A cancel error, a pay error and the Alipay result still reach the same handlers.